The lambda-style classes such as FactoryGetter extend a base class, LambdaImpl, that lives under several different package names (functionimpl, lambdas, internal, jvminternal). They should all share the standard Kotlin lambda base, so the codebase stays consistent and compiles against one real runtime type.

FactoryGetter is a small Runnable that holds a fragment and a Lazy. Per its doc comment, it prefers the owner's own factory when the owner is a HasDefaultViewModelProviderFactory and that factory is non-null. It extends functionimpl.LambdaImpl. Its sibling classes extend LambdaImpl imported from functionimpl, lambdas, internal or jvminternal, so the same role is split across several parallel packages. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda for exactly this purpose. The fix is to point every one of these classes at that single base. Adding yet another local alias would keep the fragmentation going.

In this file only the import and the superclass change. The constructor, the fields and the Runnable interface stay as they are. Some siblings pass a type argument, as in Lambda<Unit>. I still need to check whether the constructors call super with an arity, because Kotlin's Lambda expects one. I also need to check whether anything still refers to the old LambdaImpl classes. A build of the whole module should confirm that no stray imports remain.